Several Robolectric tests that talk to the local test app server each repeat the same setup. They start a server, point a system property at it, clear the property and stop the server afterwards. Then they hand-roll an HttpURLConnection to POST or PUT seed data and check for a 200. ContentPushStudyWorkerTest is one of them, and FeatureFlagsTest, RelayTest, PackInstallerTest and PairStatusUpdaterTest repeat the same boilerplate. I want these tests to share one server lifecycle and one way to send a request. Each test should then state only what it seeds and expects, and a fix to the lifecycle should need to land in one place only.

Today ContentPushStudyWorkerTest keeps an AppServer field. A @Before method starts it with AppServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to server.url(). An @After method clears the property and stops the server. The test itself opens an HttpURLConnection to "/v1/content/daily", sets POST and doOutput, writes a JSON body and asserts a 200 response code. FeatureFlagsTest and RelayTest repeat the lifecycle almost word for word and post a flag rollout to "/v1/flags". PackInstallerTest does the same with a different property, ArrayUtils2.PACK_HOSTS_PROPERTY, whose value is a dead mirror followed by the server's "/files/" URL.

I'll move this into a JUnit rule, AppServerRule, which owns start, property set, property clear and stop. It also gets a send(method, path, body) that returns the response code. A rule fits better than a shared base class. The tests are a mix of Java and Kotlin with their own runners and setup, and a field annotated @Rule (or @get:Rule in Kotlin) composes without forcing inheritance. The rule's default targets ApiClient.BASE_URL_PROPERTY and uses the bare server URL. PackInstallerTest needs a different property and a value built around the URL, so the rule also takes a property name and a function from URL to value. That keeps the dead-mirror-first ordering intact.

The ordering matters for teardown. The property must be cleared before the server stops, as the old @After did, and it has to be cleared even when the test fails, which is what a rule's finally block guarantees. send must write the whole body before reading the response code. Callers still assert on the code themselves with assertEquals or check, so the failure messages stay specific to each test.

In this file the imports for AppServer, ApiClient, HttpURLConnection, URL, @Before and @After go away, and Rule and AppServerRule come in. The rest of the test stays as it is: the notification permission, the ANDROID_ID, the internal build flag and the reminder assertions. The test should still pin down that the seeded sentence for tomorrow becomes tomorrow's content reminder, now reached through the rule's server. Related helpers for the other tests, such as onDevice and idle, also need to be shared.